The background task dispatcher stops for good after a single database error while it polls the task table. If that table is briefly unavailable (renamed during maintenance, a failed query, a short outage), the error is reported once. After that, scheduled tasks are no longer picked up until the server restarts, even once the database is healthy again. The dispatcher should report such an error and keep polling, so that due tasks start again on their own once the table is back. Silent loss of scheduling is hard to notice and costly.

Right now each pass of the dispatcher calls clearNotRunTask and then runs a loop. The loop selects the earliest task in lui_t_task with status WAIT whose next_start falls within TaskDispatcherTimeOut milliseconds. It tries to claim that task with executeIfNoLocks, which sets it to PREPARE. If the result reads "success" and "1", it starts a LuiTaskAsync on a daemon thread and stores it in asyncTasks under app_code.code. The loop repeats while a row was found. Any SQLException from the select or the claim update leaves the whole block. It lands in an outer catch that hands lc back to metaconnpool through SetFree and prints the error. Nothing brings the dispatcher back after that, so the loop is probably finished for the life of the process. That matches the complaint that one transient error ends all scheduling.

The fix is to catch SQLException around the pick-and-claim loop itself, inside the polling cycle. I print the message the same way the code already reports errors, and let the outer cycle go on to its next poll. Then I drop the outer SQLException clause that freed the connection and ended the run. I considered retrying inside the inner loop right away. I rejected that because it would spin hard on a missing table, while the dispatcher already has a natural pace. Waiting for the next poll is the simplest retry. Wrapping just the two statements one by one would also work, but one try around the loop keeps the control flow readable. An error at either step means this pass is over anyway.

There are some edge cases to think about. If the select succeeds and the claim update throws, the task stays WAIT because the update never committed, so the next poll picks it up again. If the exception comes after a thread has already started for an earlier task in the same pass, that thread and its asyncTasks entry stay, and only the rest of the pass is lost. The b flag may be left true when the exception escapes. That does not matter, because it is reset to true before the loop on every pass. While the table is gone, each poll prints one error line. That is noisy but bounded by the poll interval and shows the problem plainly.

There are two points I still need to check. The first is lc. The old error path returned it to the pool. Now the same connection keeps being used. I need to confirm it stays usable after a failed statement, for example that it isn't left in an aborted transaction, or the dispatcher would keep failing after the table is back. The second is other code in the outer try, such as clearNotRunTask or getting the connection, which may still throw SQLException. Once the outer SQLException clause is gone, those need to be caught by something broader or handled on their own. I have to check that the method still compiles and that such errors don't end the dispatcher silently either.

Nothing outside this method should need to change. The claim query, the status values and the way tasks are keyed in asyncTasks all stay as they are.

The test should reproduce the real failure. In the existing test where the dispatcher runs a due task and sets its next_start, I rename lui.lui_t_task away for about a second so that at least one poll fails, then rename it back. Only then do I set EX_SOLD to WAIT and make the existing checks: the task finishes, its next_start is set to the next 02:00, and the item count changes. Without the fix, that task would never run after the outage.